The ad listener callbacks carry names that don't match the IMA events that fire them. LOADED reports "started", STARTED reports "completed", COMPLETED/SKIPPED report "clicked", RESUMED reports "paused", and PAUSED reports "skipped". Anyone implementing a listener gets misled about when hooks run. Callback names should match the events they report.

Today `ImaAdPlayer` maps each IMA event to the callback next in line. LOADED calls `onAdStarted`, and STARTED calls `onAdCompleted`. COMPLETED and SKIPPED call `onAdClicked`, RESUMED calls `onAdPaused`, and PAUSED calls `onAdSkipped`. The listeners in this view and in `TeltaliaVideoPlayerFragment` were written around that shift. They hide the controller, loading and shutter in `onAdCompleted`, which really fires on STARTED, and the fragment shows the shutter in `onAdClicked`, which really fires on completion.

I'll fix this by renaming `AdManager.AdEventListener` to the real lifecycle (`onAdLoaded`, `onAdStarted`, `onAdPaused`, `onAdResumed`, `onAdCompleted`) and dispatching each event to its matching name. Each listener body moves with its event, so runtime behaviour stays the same. The nullable `AdInfo?` stays on the slot PAUSED now calls, and the interface comment moves with it. Any other `AdEventListener` implementers need the same remapping. A test should check that each IMA event type reaches the callback of the same name.